The icon-loading coroutine still refers to its scope through the opaque type E1.y_2. That makes it hard to read and keeps it tied to an unclear alias. It should use the standard kotlinx.coroutines CoroutineScope, the same way the related loaders and actions in the launcher are to, and behave exactly as before.

Right now AppIconLoader casts its first argument in g, and its stored scope field in p, to E1.y_2. The cast in g happens before the call to l. Nothing about the behaviour is wrong. The problem is that E1.y_2 says nothing to a reader about what the object is. Sibling classes such as AppBannerLoader, FetchWeatherAction and LoadLaunchableAppsAction are moving to kotlinx.coroutines.CoroutineScope. LauncherPrefs is moving its scope construction to Dispatchers, SupervisorJob and CoroutineScope. If this file is left alone, its casts no longer match what callers pass in.

I'll import CoroutineScope and use it in both casts. The field stays Object, and the rest of p, including the PackageManager lookup and its Result handling, stays as it is. I'm not widening this to rename q1.i_2 or o1.d_2. Doing that without knowing what they map to is risky.

Edge case: whatever calls g must actually pass a CoroutineScope, or the cast throws. That still needs a look. A test should launch the loader from a real scope and check that an icon comes back. It should also check that an unknown package still gives a failure result rather than a crash.